Every presenter that handles a follow, unfollow or relationship response from RelationApi casts the callback's data to RelationShipBean by hand before reading relation_ship. The result should be typed so callers can use the data directly, without casts, and a wrong type should surface at compile time, not as a runtime ClassCastException.

In this presenter, the follow callback reaches into apiBean.data, casts it to RelationShipBean, and passes its relation_ship to mView.updateRecommendItem. The same cast appears in FriendListPresenter, RecommendFriendPresenter, AddFriendPresenter, FriendFragmentPresenter, TopicPresenter, RecommendPresenter and the two video detail presenters. Comments in TopicPresenter and RecommendPresenter even explain that the cast assumes the endpoint returns that shape. The cause is probably that the callback's data field is untyped or too general. The better fix is to give the RelationApi follow, unfollow and getRelationship callbacks a RelationShipBean type at the source, instead of adding a helper that wraps the cast.

Once the API is typed, this file drops the cast and the now-unused RelationShipBean import. The mView null check stays as it is. The cast-justifying comments in TopicPresenter and RecommendPresenter are now stale and need a look. RelationApi itself probably needs its generic signature changed, and any other callers of it need checking. A test should confirm that a follow response delivers relation_ship to updateRecommendItem at the right position.